In the hot push feed, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, so items are silently skipped. The counter should advance only when a page actually loads, so that retrying after a network error fetches the missing page. Pull-to-refresh and the first-page replace behaviour should keep working as they do now.

In `HotPushFragment`, the load-more callback runs `page++` before calling `loadHotPushList()`, which sends `page` to `getFeedTwo`. The success handler clears `dataList` only when `page == 1` and appends otherwise. Nothing undoes the increment on failure, so after one failed request `page` says 2 even though only page 1 is on screen. The next load-more then asks for 3. I could decrement `page` in the error path instead, but that depends on every failure path in `FeddNetObserverTwo` reaching my code, and I would probably have to check that.

The cleaner approach is to keep `page` meaning "last page successfully shown". I'll track the page to ask for in a separate `requestPage`. Load-more sets it to `page + 1`, refresh sets both values to 1, and `loadHotPushList` copies it into a local `requested` before subscribing. Only the success callback assigns `page = requested`, and then the existing `page == 1` check decides between clear and append. Because `requested` is captured per call, each response knows which page it was for. A test should pin down that a failed load-more followed by a retry requests page 2 again, and that refresh still requests page 1 and clears the list.